In the feed item view, the row of progress dots fills the wrong number of dots and paints them the wrong colour. Tapping a pin in a pins row does not run that pin's handler. Both should follow the data the server actually sends.

Right now a dot is filled when the component is selected and its index is below component.count, and the fill colour is component.maxValue. A maximum value is not a colour, so filled dots get a bogus tint. The intended fields are probably points for how many dots to fill and color for the fill. The pins row has the same kind of problem. It checks logbook.callback and notifies the tapped pin's action, but the handler that should fire is onStop, both on the container and on the pin. This looks like the same field-mapping mix-up that other views are being corrected for alongside this one.

I keep the existing guards: a null list, an empty list, and an id outside the list's size. I also keep the faint colorWhiteAlpha20 for unfilled dots. A test should check four things:
- With selected true and points of 3, exactly the first three dots use component.color.
- With selected false, every dot is faint.
- A tap does nothing when the container's onStop is null.
- A tap with a valid id notifies that pin's onStop with the view.